The deep-link router still builds and passes the old `Restaurant` data object when it opens a restaurant's review page or its photos from a link. The screens it launches, and the rest of the app, now work with `RestaurantDetails`. Mixing the two types risks cast failures or empty screens when an extra is read back on the other side. The order-details notification path also calls an analytics method that no longer fits how screens are tracked. The router should build the same restaurant model everyone else uses and report the order-details screen the standard way.

Today the router creates a bare `Restaurant`, sets a name and id from the URI, and hands it to `openRestaurantReview`. That method's doc comment says only the id is forwarded onward. In `openRestaurantPhotos` it puts a `Restaurant` carrying only an id into the "restaurant_object" extra for `ShowPhotos`. Other files in this same effort are moving to `RestaurantDetails`. `AddRestaurantToCollection` now casts its "rest" extra to `RestaurantDetails`, so the receiving activities probably expect that type too. If `ShowPhotos` casts "restaurant_object" to `RestaurantDetails` while the router still sends a `Restaurant`, the result is a ClassCastException at runtime, not a compile error. That is the real risk I'm fixing.

The simplest consistent fix is to switch the import, both instantiations, and the parameter type of `openRestaurantReview` to `RestaurantDetails`. I'm not adding a converter or keeping both types. The router only ever sets an id, and in one place a name, so nothing richer is lost. I'm relying on `RestaurantDetails` having `setId` and `setName` and being Serializable for `putExtra`. I should confirm that, along with how `ShowPhotos` reads the extra.

Separately, `openOrderDetails` calls `AnalyticsTracker.track` for what is really a screen open. I'll use `sendScreenView` with the same label inside the existing try/catch, so a tracking failure still can't block navigation. Any test should open the photos deep link and check that `ShowPhotos` receives a `RestaurantDetails` with the right id. It should also check that the review link reaches `RestaurantPage` with the id intact.